The unified playback view model still reports its state in the old vocabulary (Idle, Loading, Playing, Paused, Error as members of PlaybackState), while the player UI, the play/pause click handling and the periodic position saver now work with the newer state model, where "paused" is the buffering state. Because the view model and its consumers describe state differently, the play/pause icon, the toggle and position saving cannot agree on what the player is doing. The view model should publish exactly the states its consumers check for, so pause/resume, icons and saving behave consistently. The repeat setting should likewise follow the current repeat-mode type.

Right now the view model keeps a MutableStateFlow of PlaybackState and writes nested members into it: PlaybackState.Idle at start and on stop, PlaybackState.Loading when play or resumeFrom begins, PlaybackState.Playing after a request is submitted or an item is queued, PlaybackState.Paused after pause, and PlaybackState.Error with a message in every catch block. togglePlayPause branches on Playing and Paused, and the engine-state collector starts the position saver only when the mapped state is Playing. Everything around it has moved on. PlaybackState is now a plain abstract class in app.player.ui. The states are separate singletons, each reached through INSTANCE, plus a message-carrying error class. The position saver, the mini player icon and the click action compare against PlayingState.INSTANCE and BufferingState.INSTANCE, and the full-screen button compares against PlayingState.INSTANCE.

The cause is only a naming and shape mismatch, but it matters. The consumers test for PlayingState and BufferingState by equality, so the view model has to publish those exact instances. Otherwise "playing" as the view model means it never matches what the UI checks for. So I will switch every write to the new singletons: IdleState.INSTANCE, LoadingState.INSTANCE, PlayingState.INSTANCE, and ErrorState(message) in the catch blocks. I will import each state type explicitly.

The one semantic choice is paused. The new PlaybackState's own doc names BufferingState as the paused state, and both icon helpers and the click action treat BufferingState as the "show play, toggle resumes" case. So pause() writes BufferingState.INSTANCE, and togglePlayPause resumes from BufferingState and pauses from PlayingState. I could keep a paused state of my own in the view model and translate at the edges, but that would just bring back the mismatch I am removing. Using `is PlayingState` in the collector and in the toggle is fine. Those states are singletons, so the type check and the equality checks used elsewhere agree.

Some edge cases need care. Every catch block keeps the "Unknown error" fallback when the exception has no message. The skip-to-index path still sets only the error state and not the error message, and I leave that as it is. The ADD_TO_QUEUE paths in play and resumeFrom still set the playing state without calling playCurrentContent. The position saver saves in both the playing and buffering states, while the collector stops the saver whenever the new state is not PlayingState. I keep that split as it is, but it is worth knowing when reading saving behaviour. mapEngineStateToPlaybackState must now return the new types. I still need to check its body, because if it still builds the old members, the collector will never see PlayingState.

For repeat, the queue code now uses RepeatMode2 with OFF, ONE and ALL, and the navigator already uses those names. Importing RepeatMode2 under the alias RepeatMode keeps this file's existing references compiling without renaming them one by one. Any place in this file that uses the old NONE or SINGLE names probably still needs to move to OFF and ONE. Anything else in the project that refers to the old nested PlaybackState members also needs a look. The separate app.recording PlaybackState enum is a different type, and I must not confuse it with this one in imports.

A test should check these things. After pause, the state is BufferingState.INSTANCE. togglePlayPause from BufferingState resumes to PlayingState.INSTANCE, and from PlayingState it pauses. From Idle or Loading it does nothing. play first publishes LoadingState.INSTANCE, and with ADD_TO_QUEUE it ends at PlayingState.INSTANCE. stop publishes IdleState.INSTANCE and resets the position to zero. A failing play yields ErrorState carrying the exception message, or "Unknown error" when there is none.